Robolectric UI tests sometimes fail in a chain. After one test ends early, clicks in the next tests are ignored, so they fail or time out on things unrelated to what they check. Every test should start with working clicks, so a failure stays in its own test.

The base test class already has a @Before hook, notificationsAllowed, that grants POST_NOTIFICATIONS so MainActivity does not ask on every resume. The click problem comes from ButterKnife. Its DebouncingOnClickListener keeps one static "enabled" flag. It clears the flag on a click and sets it again through a runnable posted to the main looper. If a test ends before that runnable runs, for example after a failed assertion or an early finish, the flag stays false. Since it is static, it carries into later tests in the same JVM, and every ButterKnife click is then dropped.

I'll reset the flag by reflection in the same @Before hook. That needs getDeclaredField and setAccessible, and the method now has to declare ReflectiveOperationException. Running the looper in @After would not be enough, because a test can end mid-flight. The field name is private to ButterKnife, so a library upgrade could rename it. In that case the reflection throws in setup, which fails loudly rather than silently. A useful check is a test that clicks and then stops without idling, followed by one that clicks and expects its handler to run.